The code still relies on a custom `compat` helper, `CompatUtils`, for runtime permission checks and colour lookups, and on `RationaleUtils` for rationale checks. We want to drop these local helpers and use the standard AndroidX equivalents, so that the codebase depends on maintained library APIs and not on bespoke wrappers.

In ScanManager, the Android 12+ branch guards scanning with `CompatUtils.checkSelfPermission` for BLUETOOTH_CONNECT and for the BLUETOOTH_SCAN permission, given as a string literal. It logs and returns early when either one is not granted. `ContextCompat.checkSelfPermission` from androidx.core takes the same (Context, String) arguments and returns the same PackageManager constants. So the swap is a drop-in: the import changes and each call site is renamed, and the comparisons against PERMISSION_GRANTED stay as they are.

The same helper is used elsewhere, so all of it has to move together. BleHelper's enable and disable paths and Utils' location and storage checks move to ContextCompat. `RationaleUtils.shouldShowRequestPermissionRationale` becomes `ActivityCompat`. `CompatUtils.ColorCompat.getColor` in the adapter and TitleBar becomes `ContextCompat.getColor`. After that, the `compat` and `rationale` imports can probably go, but their remaining users still need a look.

A test should show that scanning on SDK ≥31 still bails out without either Bluetooth permission and goes ahead when both are granted.